The payment notifications settings screen can save fee settings but has no way to load the values already stored on the server, so the form cannot show what is currently configured before the user edits it. The screen should load the current fee settings, for the tutor or for a caretaker's tutor, and show them. A failed load should offer the same retry as a failed save. This presenter also needs to build against the shared base presenter API that the other fee presenters now use.

Today this presenter does one thing. updateFeeSettings shows loading, sends the settings with the data manager's token, and hides loading. On success it calls onSettingsUpdated. On error it packs the original arguments into a Bundle and hands them to handleError with the "API_NOTIF" tag. The retry hook, named retryApiCall, replays that save from the bundle. The file leans on odd names whose meaning is unclear: a_2 as the disposable container, e.g.c.JsonObject, .b(...) to register a subscription, getView(), getAccessToken(), and a SchedulerProvider from a com.tuition package. The sibling presenters (StructuresPresenter, CaretakerSettingsPresenter, FeeStructurePresenterImpl) are moving to CompositeDisposable, Gson's JsonObject, add(...), getMvpView(), getAuthToken() and the app.deeplink2.scheduler SchedulerProvider. This presenter has to follow, or it will stop lining up with BasePresenter.

The missing feature is a load path. I'll write it as a mirror of the update call so the screen behaves the same either way. It shows loading, calls getFeeSettings on the data manager with the auth token, and maps a caretakerTutorId of -1 to null exactly as the update does. It subscribes on io and observes on ui. On success it hides loading and passes the model to the view. On failure it puts the id into a bundle and calls handleError with a tag of its own, "API_GET_SETTINGS". I'm keeping it in this presenter and not in a separate one. The view already owns the settings form, and the retry plumbing here is keyed by tag, so an extra branch is cheap.

I'm also renaming the retry hook to onRetry. I believe that is the name the base presenter now routes retries through, but I still need to check that against BasePresenter and the MvpPresenter interface. It gains a branch for the new tag that reads "CARETAKER_TUTOR_ID" back out. The bundle stores the raw id, -1 included, so a replay goes through the same null mapping. The key names written in the error callbacks must match what onRetry reads. Both callbacks return early when the view is detached. The error path casts the throwable to RetrofitException, as the other calls do, so a non-Retrofit error would fail at the cast. I'm leaving that as it is for consistency.

Other code has to change along with this. PaymentNotificationsMvpPresenter needs the new load method, and the matching MvpView needs a setFeeSettings callback. The view implementation has to trigger the load when it opens and fill its fields from the result. I should check that the data manager exposes getFeeSettings with a token and a nullable Integer, and what model type it emits.

Tests should pin down the following:
- A successful load calls showLoading, hideLoading and setFeeSettings in that order.
- An id of -1 reaches the data manager as null, while other ids pass through unchanged.
- A failed load calls handleError with the "API_GET_SETTINGS" tag and a bundle holding the id.
- onRetry with that tag re-runs the load with the same id, and "API_NOTIF" still replays the update.
- Nothing touches the view after it detaches.